The activities built on SkyscannerFragmentActivity do not agree on how they reach the base class's lifecycle registry or register dialog providers. In SocialLoginActivity this is done through getComponents() and addDialogFactory(), while sibling activities use getActivityComponents(), getExtensions() or getActivityListener() for the same job. The result is several names for one concept, which makes the screens harder to read and keep in step. SocialLoginActivity should use the single accessor and the single dialog-registration call that the base class now exposes, with no change to what gets registered or in what order.

Right now SocialLoginActivity builds a FacebookLoginFlow and registers four dialog providers through addDialogFactory(): ResendEmailDialogFactory, ResendEmailDialogResolver, LoginDialogFactory and SocialDialogFactory. It then sets formView as the content component and adds ActivityCallbacks, a ModalMenu, loginController, facebookLoginListener, loginFlow and a LoginScreen, all through getComponents(). The other activities reach the same registry under different accessor names, and the base class is moving to one accessor, getStateListener(), and one registration method, addDialogInfoProvider(). Every caller has to follow.

This is a rename of call sites and nothing more. The arguments and the registration order stay exactly as they are. Order matters here. The comments say the listener already has its callbacks before it is registered, and in SocialEmailRegisterActivity and SocialLoginChoiceActivity the comments say everything is registered before super.onCreate runs. Moving any line would risk changing lifecycle dispatch. I could keep getComponents() as a deprecated alias in the base class so this file is left alone, but that keeps the naming split alive, which is the problem being fixed. So I update the calls directly. The new names take the same parameter types the old ones did: a content view, components, and the dialog factories and resolvers. The sibling files pass the same objects through the new names, which supports that.

The same treatment has to reach every other subclass. SocialEmailRegisterActivity, SocialLoginChoiceActivity, SocialManageAccountActivity, ClassSelectorActivity, DestinationSearchActivity and SocialRegisterActivity all move to getStateListener(). That includes DialogRegistry.create, which takes the listener as an argument. In DestinationSearchActivity the old setDelegate and getDialogHost calls also change, and I should check that onComplete and getDialogLifecycle keep that behaviour. I also need to search for any remaining getComponents(), addDialogFactory() or similar callers outside these files so the build still compiles. The other callers use differently named methods on the result, such as add, addListener and setView, so I should also check that the type returned by getStateListener() offers each of them.

Since nothing changes at runtime, a compiling build is the main check. A useful test would start SocialLoginActivity and confirm that the content view, the modal menu and the controllers receive lifecycle callbacks in their registration order. It should also confirm that each of the four dialog providers can still resolve its dialogs, for example the resend-email dialog.